The presenters in the account-selling area, and several others built on BasePresenter, cast the model to their own contract's Model interface before every request, even though each presenter already declares that interface as its model type. The casts add noise to each request chain, suggest that mModel may hold something else, and trigger redundant-cast warnings. We want these call sites to use the model directly, without explicit casts, and to drop other needless casts like the int cast on a literal in the customer-service event. Request building, scheduling, retries and result handling must stay exactly as they are.

Every request method in AccountSellPresenter except uploadImages starts the same way. It builds a HashMap of parameters, wraps it through CustomerServiceHelper.fillRequestParams or buildRequestBody, and calls the model. The model call goes through an explicit cast, ((SellAccountContract.Model) mModel). After that, most chains subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and retry with RetryWithDelay(2, 0). getRoleTradeExplain and checkRoleTradePopup subscribe without a retry. Nothing in any chain depends on the cast except the method lookup on the model.

The class extends BasePresenter<SellAccountContract.Model, ...>, so mModel is probably declared with the model type parameter. If so, it is already a SellAccountContract.Model at compile time, and the cast does nothing at runtime. The casts are probably left over from a time when the field was typed more loosely. The same pattern appears in AccountSellRecordPresenter (inside addDispose), AccountSecurityPresenter with UserBindContract.Model, and ActiveListPresenter with ActiveListContract.Model. I plan to treat them as one cleanup rather than fix a single file. ContactCustomerServiceEvent has a related issue: it passes (int)20 to openGameCustomerServiceWithRobot, and the cast on an int literal means nothing.

I considered other approaches. One is a typed accessor on BasePresenter. Another is to keep the casts and silence the warnings. Both keep clutter that the generics already make unneeded. Since the presenters already give their contract model as the type argument, the simplest fix is to call mModel directly. I leave the parameter maps alone, including odd spellings like the parmas local in checkRoleTradePopup. The same goes for the string "1" for "type", the schedulers, the retry policy and the consumers.

The main risk is a presenter whose BasePresenter type argument does not match the interface it casts to. A presenter might extend BasePresenter with a base model type and rely on the cast to reach contract methods. In that case, removing the cast fails to compile instead of changing behaviour quietly, so the build will catch it. I still need to check each presenter's declaration before touching its calls, and I should confirm how BasePresenter declares mModel. A raw-typed BasePresenter anywhere would also turn a removed cast into a compile error. Overload resolution is not a concern here: each model method has a distinct name, and the arguments keep their types.

Beyond the files named, other presenters probably carry the same cast pattern. I will search for "Contract.Model) mModel" across the project and handle them the same way. The file also casts nothing else that depends on the model type. The consumers receive the same result types, such as RoleTradeExplainResult, so no callbacks need to change.

For testing, this change must not alter behaviour. A useful check is a presenter test with a mocked contract model for AccountSellPresenter. It should confirm that requestPhoneCheck calls submitSellAccount with the phone parameter filled in. It should also confirm that getRoleTradeExplain still sends type as "1" and does not retry on failure, while the other calls except checkRoleTradePopup still retry. A clean compile of every touched presenter, with no new warnings, confirms that the type arguments match the removed casts.